The consent-settings test opens the consent screen by calling the dashboard's menu-opening method with id 55 directly. So it never proves a user can reach that screen, and it does not catch a missing or broken entry point. It should start where a user starts: open the More tab, tap the Privacy settings row, toggle a consent, then press "Accept all". After that it should confirm the user lands back on the More menu, not merely that the consent screen stopped being visible. The guest-menu test still needs a note explaining why it keeps opening its menu directly.

Today `consentSettingsChangeAConsent` calls `main.openMenuFragment(55, -1)` and idles, finds the `ConsentSettingsFragment`, and taps the analytics icon to clear `pref_consent_settings-1`. It then taps `consent_accept_all` and checks that the pref is set again and that `settings.isVisible()` is false. This skips real navigation, so it would still pass if the Privacy settings row were gone from More or pointed at the wrong screen. The final check is also weak. "Not visible" holds whether the screen was popped, hidden behind something unexpected, or torn down. It says nothing about where the user ends up.

I want the test to follow the user's path. It taps `R.id.dash_menu_more` and then uses `CoursesTest.tapRow` on `R.id.recycle_view` with the `c_n_s_1` string, which I take to be the Privacy settings label. I still need to check that `tapRow` idles enough for the fragment transaction to settle before `findFragment` runs, since the explicit `idle(3)` goes away. For the ending, I read `settings.getParentFragmentManager().getFragments()` and assert that the last entry carries the tag `tag_menu_0`, meaning the More menu is what shows on top. That relies on `getFragments()` listing fragments in the order they were added, so the top one comes last. That is probably true here but worth confirming. I also need to confirm `List` is already imported in this test class.

The guest-menu test keeps `openMenuFragment(36, -1)`. As I understand it, no row, notification or store entry leads there for this user, so there is no tap path to drive. I only rewrite its comment so a reader does not mistake the direct call for a shortcut that should also be replaced. No production code changes. The test should pin down three things: the row reaches the consent screen, the toggle writes the pref, and "Accept all" returns to the More menu.